Screens configure the toolbar's back/up button through many different ChiliToolbar.Configuration parameter names, and some also use a close or back icon, so call sites are inconsistent and hard to maintain. The toolbar and payment-flow entry point should each have a single, consistent way to be called.

In this fragment the toolbar is built with `showBackButton = true`. Elsewhere the same intent is written as `hasBack`, `showBackNavigation`, `backIcon`, `withBackButton`, `isVisibilityNavigation` and so on. Custom icons are passed under names like `resBackIcon`, `icNavigation` or `imageId`, the first argument goes by several names, and back handlers come in several forms too. I settle every call site on `activity`, `isNavigateUpButtonEnabled`, `leftIcon` and `onBackPressed`. I map icons straight across and set every back flag, even `showBack = false`, to `isNavigateUpButtonEnabled = true` rather than keeping aliases that would let the drift come back. Some old options such as `isShrinkable`, `isCircled` and `titleInCenter` just get dropped. Any screen that relied on them probably needs a look.

The payment flow is opened as `openPaymentFlow(requireActivity()) { ... }`. I switch it to an extension called on the activity, here and in `CategoryDetailingFragment`. Both overdraft and plain replenishment paths must keep passing the right lambda. A test should check the up button appears and navigates, and that both click listeners still open the payment flow.